On the loan detail screen, tapping the coupon row while the investment amount is empty should not open the coupon chooser. The user should see the toast "请输入投资金额" instead, because a coupon can only be checked against an amount.

The loan detail test already waits for "1张可用" and then picks a coupon through chooseCoupon on all_ll_youhui. The empty-amount case is probably not guarded today: the click handler in NewMoneyDetailActivity for all_ll_youhui still needs a look. If it is unguarded, it opens the chooser even when claims_et_count is blank, and the coupon's usability then rests on no amount at all. The fix belongs in that click handler. When the trimmed amount text is empty, it should show the "请输入投资金额" toast and return before starting any activity. That is better than letting the chooser open and complain there.

The test should pin down two things. First, with claims_et_count cleared, a click on all_ll_youhui leaves ShadowToast's latest toast as "请输入投资金额". Second, getNextStartedActivity is null. After that the test sets the amount to 1000, so the existing chooseCoupon path and the "10元现金券" assertion still run against a real amount.